TextInfo and StickerInfo carry a second set of accessors that duplicate the real ones under another editor's names. Examples are getX/setX, getShadowProgress and setStickerId. The duplication confuses readers and lets callers mix naming styles. Each field should be reached under a single name.

TextInfo has getX/setX, getY/setY and getShadowProgress/setShadowProgress. Each one only forwards to getXPos/setXPos, getYPos/setYPos or getShadowProg/setShadowProg. StickerInfo has the same pattern for position, resource id, category, alpha, the three rotations and scale. The class comments justify these aliases by saying the poster editor uses those names. I will drop the aliases and the comment sentences instead of keeping both sets, because two names per field invite drift. The canonical names also match the other setters in each class. TextInfo's getX/setX take a float, while StickerInfo's setX/setY take an int, so the aliases were not even consistent with each other.

Every caller of the aliases, probably in the poster editor code, has to move to the canonical methods. I still need to look at who calls them. A caller that passes an int into setXPos where a float is expected, or the other way round, needs checking. The build breaking at each old call site is the real test. Beyond that, a save and restore of a poster should place text and stickers exactly as before.